The class holding the logged-in member is called IdProvider, which says nothing about what it does. It also carries many duplicate aliases (getCurrentMember, getInstance, isLoggedIn, storeMember, logout and others). It should have a clear name and one accessor per operation, so that callers and tests all use the same calls.

Today IdProvider caches one MemberModel row in memory and in the local database. Around getMember, isLogin, getUno, saveMember and clear it has a pile of wrappers that just forward: getCurrentMember, getUserInfo, getInstance, isLoggedIn, hasId, isAvailable, getId and logout. storeMember holds the real save logic and saveMember delegates to it. Callers use these at random. EditNameActivity calls getCurrentMember, FingerValidationDialog calls getInstance, and LoginRequest mixes storeMember and saveMember. I am renaming the class to MemberStore, because it stores the member and does not hand out ids. I am keeping only one name per operation: getMember, isLogin, getUno, toMember, saveMember, saveLogin and clear. The save logic moves into saveMember itself. I am not keeping deprecated aliases, because that would keep the clutter alive.

Every caller has to move over: LoginRequest, the activities, fragments and dialogs, and the tests, including this avatar test in UserDataTest and RegisterTest. Imports also need re-sorting. Other callers of the removed aliases probably exist, so the build has to be checked. Behaviour must not change. The existing tests should still pass against MemberStore.getMember(), for example the avatar key matching what the server reports.